In the screen for scheduling an automatic toggle, the boolean that is passed in on launch says whether the screen configures the auto-clean schedule or the other schedule. Right now it is called isAuto in the open helper and isSwitchOn in the shared static state. Both names are vague, and isSwitchOn reads as if it were the state of the on/off switch. That invites misuse by callers and by Java code that reads the static field. I want these names to say what the flag actually means, and the screen's behaviour should stay exactly as it is.

AutoSwitchActivity takes a single boolean from its intent under EXTRA_KEY and stores it in the companion field isSwitchOn. That flag picks which settingKey and which title string are used, which tag goes with the scheduled time, and, when the wheels are initialised, whether periodWheel is reset to 0 and the hour position is shifted down by 12. So the flag means "this screen edits the auto-clean schedule". It has nothing to do with whether a switch is on. The switch state is held elsewhere, through PrefsUtils.getBoolean(settingKey, false). The name isSwitchOn invites exactly the confusion between the two.

My plan is to rename the open parameter and the companion field to isAutoClean. Every read inside the activity then uses the new name, and EXTRA_KEY, the default of false and all the branching stay as they are. I'm renaming the field rather than introducing an enum or a second extra, because there are still only two modes and the boolean itself is fine; only its name misleads. Changing the extra key would also break any intents that are already being built.

The field carries @JvmField on a companion object, so Java callers reach it directly as AutoSwitchActivity.isSwitchOn. I still need to search the project for those references, and for named-argument Kotlin calls like open(isAuto = …), and update them, otherwise the build fails. Positional calls to open are unaffected. The same pass renames the AppPreferences accessors that were misnamed, so they match their keys: getOffset for keyOffset, setOrder for keyOrder, setToken for keyToken. Their callers need updating as well. For testing, I'd check that opening the activity with true and with false still gives the same settingKey, title and period-wheel behaviour as before, since nothing observable should change.